In the title screen's action handler, the local variables that hold the current library item inside each action branch carry numbered names: libraryItem2, libraryItem3, libraryItem4, libraryItem5 and libraryItem6. The numbers say nothing about what each branch does with the item, so anyone reading or changing one of these actions has to work back from the surrounding calls. Each of these locals should have a name that says its role in its branch. Readers should be able to follow the restart, download, match-search, play and save-to-list paths at a glance, with behaviour left unchanged.

TitleActionTask switches on a mode and runs one action of the title screen. Several cases start the same way. They read titleActivity.item into a local, throw an uninitialized-property exception through Intrinsics if it is null, and otherwise use it. Case 4 opens the player with a copy made by LibraryItem.copy(item, 0.0d, false, 268434431), which reads as starting playback over from zero. Case 7 puts the item into an Intent for DownloadsActivity under "download_item". The case that builds the search dialog seeds an EditText with seriesTitle, or with title when that is null. Case 10 opens the player with the stored item as it is. The save-to-list block sets savingToList, reads the item, and sends the negation of its saved flag to a background ActivityTask.

The problem is only naming. The locals are numbered libraryItem2 to libraryItem6, which reflects nothing about intent. That makes the branches look interchangeable when they are not: one restarts, one downloads, one searches for a match, one resumes, one toggles list membership.

I will rename each local after its role: restartItem, downloadItem, matchedItem, storedItem and listItem. I considered pulling the repeated null check into one shared helper. That would change the control flow and how the exception is raised in every branch, which goes beyond a readability change, so I am keeping each branch's structure and only renaming. I also considered a single name such as item in every branch. Since these are locals inside cases of one switch, the same name in several cases would probably clash, and it would throw away the descriptive gain.

A few edge cases need care. In the search-dialog branch the fallback from seriesTitle to title must keep reading the same local. In the list branch the negation !listItem.saved must stay exactly as it is, along with the order of buildContent(true) before the executor call. The existing comments about Parcelable/Serializable and about savingToList still describe the code correctly after the rename. Nothing outside these locals changes: titleActivity.item, the copy arguments and the extra key all stay the same. Alongside this, StringFieldSetter gets the same kind of cleanup, with its generic text locals renamed to genre and year and its doc comment updated to match.

Because behaviour stays identical, a test should simply confirm each mode's effect. Mode 4 should open the player with a copy whose position is reset. Mode 7 should start DownloadsActivity with "download_item" set. The dialog branch should prefill the series title, falling back to the title. Mode 10 should open the player with the unmodified item. The list path should request the opposite of the current saved state. Each of these should throw the uninitialized-property exception when the item is null.